The loan market screen sets up its list divider with a bare number for the orientation, so a reader cannot tell which direction is intended. The divider should be declared plainly as vertical, with the list's look and behaviour staying exactly as they are now.

In the setup code of LoanMarketActivity, rvData gets a FullyLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation argument. Whoever reads that has to know the decoration's orientation contract to see that 1 means vertical. I'd rather use the named constant LinearLayoutManager.VERTICAL, which is 1 as well, so the divider stays the same while the code states its intent.

I also need to import android.support.v7.widget.LinearLayoutManager. I could probably use a constant from DividerItemDecoration itself or from FullyLinearLayoutManager, but it is unclear whether this DividerItemDecoration is the support-library class or a local one with its own constants. LinearLayoutManager.VERTICAL is a known public constant, so I'll use that. Since the value passed doesn't change, nothing else needs updating. A quick visual check that the dividers still draw between the rows is enough.